On the parent school screen, the category tabs in the special lesson page show duplicate entries after the page's view is rebuilt, for example after a detach and reattach. The category list should appear exactly once. Also, the cached category response should actually be stored and refreshed.

In the result handler of SpecialLessonFragment, the cache branch is inverted. When cacheStore.hasCache(categoryId) is true it calls insertCache, and when no cache exists it calls updateCache. So the first fetch probably never writes anything, and later fetches try to insert a duplicate. I swap the two calls so an existing entry is updated and a missing one is inserted.

The duplicate tabs come from the loop that parses the "data" array. It appends a QuestionCateBean to categories and a title to titles for every item, but it never empties these fields first. When the view is recreated and the request runs again, the new items land on top of the old ones. Clearing both lists right before the loop, only when jsonArray is non-null, keeps the old list if the response has no data.

The activity also needs to stop adding a second fragment on recreation. The tab fragment needs a no-arg constructor, with its category passed in the arguments. A test should detach and reattach the page and check that the tabs show 4 titles. It should then recreate the activity and check that there is one fragment and its courses load.